The ExchangeActivity view binding and its sibling _ViewBinding classes import `at` and `i_2` from android.support.annotation, which the build cannot resolve, so the module fails to compile. They should compile again while keeping the intended UI-thread and call-super contracts on their constructors and `unbind()`.

Each binding class imports `android.support.annotation.at` and `android.support.annotation.i_2`. The names are unclear, and probably nothing in the support annotations package matches them, so compilation stops. From where they are used, the intent is readable. `@at` sits on the constructor that looks views up from `source`, which is UI-thread work. `@i_2` sits on `unbind()`, an overridable method that subclasses should chain to. So I am mapping them to `UiThread` and `CallSuper`. I could just delete the annotations, but that would drop the lint checks they are meant to give.

This applies to every _ViewBinding class with the same imports: ExchangeActivity, TestWebActivity, NoticeActivity, ShareGoodsActivity and the various fragments. A project-wide search for the two old imports is still needed to catch any I haven't opened. Whether `@Override` comes before or after the new annotation doesn't matter. The `unbind()` logic stays as it is. A test should confirm the module compiles, that a second `unbind()` still throws IllegalStateException with "Bindings already cleared.", and that lint flags a subclass override that skips super.